The encode side of our BSON codec is its own small hand-written writer. It buffers every nested document and array in a separate stream only to learn its length, then copies it into the parent. It also allocates a fresh buffer for every int and long it writes. This duplicates the binary document writer the project already has, and the two could drift apart. I want encoding to go through that shared writer so every part of the app produces BSON the same way. The bytes for the types we support must stay the same, and the nesting copies should go.

Today `encode` turns the map into key/value pairs and calls `writeDocument`. That function writes every element into a fresh `ByteArrayOutputStream` body, adds the terminating 0, writes the body size plus 4 as the length prefix, and then copies the body into the parent. `writeElement` writes the type tag and the key as a C string, then the value. Its tags are 0x0A for null, 0x08 for booleans, 0x10 for Int/Short/Byte, 0x12 for Long, 0x01 for other numbers as double bits, 0x03 for maps, 0x04 for lists and 0x02 for anything else as a UTF-8 string. Maps and lists recurse through `writeDocument`, so each nesting level is buffered and copied again. Lists get their keys as the index strings. `writeInt` and `writeLong` allocate a little-endian `ByteBuffer` on every call.

None of this is wrong, but the work already exists elsewhere. The project has a `BinaryDocumentWriter` working on an `OutputBuffer`, and I would rather have one BSON writer than two. I will replace the encode path with a single recursive `write(writer, value)`. It dispatches on the same Kotlin types to `writeNull`, `writeBoolean`, `writeInt32`, `writeInt64`, `writeDouble` and `writeString`. For a map it calls `writeStartDocument`, then `writeName(key.toString())` and a recursive write for each entry, then `writeEndDocument`. For a list it brackets the items with `writeStartArray` and `writeEndArray`. `encode` creates an `OutputBuffer(256)`, writes the top-level map through the map branch, and returns `out.bytes.copyOf(out.size)`, so callers get exactly the used bytes and not the backing array.

I considered keeping the current structure and only caching the int/long scratch buffer. That would leave the per-level copy in place and keep a second writer alive. Another option was backpatching the length prefixes by hand in this file. The shared writer probably handles that already, so I will delegate.

Several things need a look before I trust byte equality. For arrays I no longer pass names, so the writer must generate the "0", "1", … keys itself. If it doesn't, list output breaks. The old double path used `doubleToRawLongBits`, so I need to check what `writeDouble` uses, because NaN payloads could differ. The dispatch order must stay the same: Int/Short/Byte before Long before the general Number case, and null first. Non-string map keys still go through `toString()`. I also have to confirm that `OutputBuffer` grows past its initial 256 bytes, and that `size` is the written length and not the capacity.

The decode side stays as it is. `readCString` and the `ByteBuffer`/`ByteOrder` reading code remain, so those imports are still needed. Only `writeDocument`, `writeElement`, `writeCString`, `writeInt` and `writeLong` go away. Any other callers of the removed private helpers would have to be inside this object. Whether `ByteArrayOutputStream` is still needed depends on `readCString` alone, and it still uses it.

Tests should compare encoded bytes against fixed expected frames for each scalar type, an empty map, nested maps, lists including an empty list and a list of maps, and a non-ASCII string. They should also round-trip through the decoder and check that the result satisfies the frame check: the length prefix equals the array size and the last byte is 0. One case should be a document well over 256 bytes to exercise buffer growth. Another should check that the returned array length equals the declared length, so no trailing capacity leaks out.